On the phone-login screen in the teacher app, tapping Next with a valid number leads nowhere. The user should reach the SMS code step with the number already filled in, so they can get and enter the code and finish logging in.

Right now the tv_next branch of the click handler checks the number, then stores areCode from tvArecode and the trimmed phone from etPhoneemail, and breaks. Nothing is started, so a valid number leaves the user stuck on this screen. The SMS code is already sent and checked on LoginActivity, and that screen has an et_phone field. I think the simplest fix is to start LoginActivity from here and pass the number along as a "phone" extra, instead of building a second code step in this activity. LoginActivity then has to read that extra and put it into et_phone. That part still needs a look, or a small edit, on its side.

Only the trimmed phone is passed. areCode is not sent, so if LoginActivity needs the area code it keeps its own default. That is worth checking. The test should enter a number, tap tv_next, and assert two things: that the next started intent targets LoginActivity, and that opening LoginActivity with that intent shows the same number in et_phone.